Screens that open the new-address or pre-return detail screens pass bare integer flags such as 0 and 1 to say how that screen should behave when it exits. A reader cannot tell what each number means, and callers can easily get one wrong. The calls should name their intent so the exit behaviour is clear and consistent.

In OrderConfirmFragment, onNoAddressClick calls BoxNewAddressActivity.start(mBaseActivity, null, 1). The 1 is a mode that tells the new-address screen how to exit. Other callers have the same problem. MyAddressFragment in select mode passes 1 to BoxNewAddressFragment.start, and OrderPayFragment and OrderDetailFragment pass 0 and 1 to OrderDetailPreReturnFragment.start. Inside BoxNewAddressFragment the local flag starts at 0, and a comment says 0 means EXIT_TO_PARENT. So these values already carry meanings, but nothing at the call sites names them.

I'll use named constants on the target fragments: EXIT_WITH_FINISH_TASK and EXIT_TO_PARENT on BoxNewAddressFragment, and FLAG_PAY_SUCCESS and FLAG_ALL_RETURN on OrderDetailPreReturnFragment. I'll reference them everywhere, including BoxNewAddressActivity.start here, which needs the BoxNewAddressFragment import. This keeps the existing start signatures, so it is less churn than adding a separate start method per mode. The constants must keep the old values, with EXIT_WITH_FINISH_TASK equal to 1 and FLAG_PAY_SUCCESS equal to 0, so behaviour does not shift. A test should check that tapping "no address" still starts the new-address screen with the finish-task exit mode.